The Shake home screen's two action rows use icons borrowed from elsewhere in the SDK. "New ticket" shows the report-invocation icon, and "new chat" shows the chat-message notification icon. Each row should have its own icon, so the two actions read as separate entry points and not as reused glyphs.

In HomeFragment.show, the adapter gets a list that starts with two UserActionComponent entries. The new-ticket row points at shake_sdk_ic_invoke_report_icon, which probably also stands for invoking a report elsewhere. The new-chat row points at shake_sdk_ic_notification_chat_message, which is meant for notifications. Reusing them ties how the home screen looks to other features. I could redraw those shared drawables, but that would also change every other place that uses them. So I'm giving each row its own drawable, shake_sdk_ic_new_ticket and shake_sdk_ic_new_chat, and leaving the old ones alone.

Those two vector resources need to exist in the drawable resources. Titles, callbacks, ids 1 and 2, keys "new_ticket" and "new_chat", and the logo ActionButtonItem all stay as they are. A Robolectric test that opens ShakeActivity could check that the home rows render and that they still open NewTicketFragment and NewChatFragment. It could also check which icon resource each row is bound to, if the view exposes that.